The test device that drives the app cannot yet cover favourites, notes and the schedule. It has no long press on a row and no pull-to-refresh of a list. An image button that carries no description of its own, sitting in a group that has one, cannot be read or tapped. A share through a chooser is logged only as the chooser, not as what is shared. Dialog button taps also leave the app unsettled. The device, and the interactive launcher that wraps it, should support these gestures so that tests and manual sessions can check the flows.

Right now Device can tap a view by its text or by an image's content description. The private tap helper walks the tree, finds a matching TextView or ImageView, then climbs to the nearest clickable ancestor, going through AdapterView rows. It has no way to long-press. The bookmark and note screens probably open their actions on a long press, and the schedule screens probably refresh by pulling. So scripted tests can't reach either flow.

For holding, I'll reuse the same search instead of writing a second one. I'll give tap a boolean hold and keep the two-argument form delegating with false, so existing callers behave the same. When hold is true I climb to the first ancestor that isLongClickable, or stay on the view itself, and call performLongClick. AdapterView rows handle their own long clicks through item listeners. Once this works, a row that takes its long click via setOnItemLongClickListener may need the same AdapterView handling the tap path already has. I'll look at that when a test exercises it. The recursion into children has to pass hold along, or nested matches would silently turn into taps. A public hold(text) searches the top window only, unlike tap, which also looks in an open popup menu. It fails with the screen dump, the same way tap does, and calls step afterwards.

Faking a real swipe gesture for refresh would be fragile under Robolectric. What matters to the app is that the listener runs while the layout shows as refreshing. SwipeRefreshLayout gives no getter for its listener, so I read the private mListener field by reflection, set refreshing to true, and call onRefresh. Any ReflectiveOperationException becomes an AssertionError, so a renamed field in a support library upgrade fails loudly. To find the layout I search the decor view for the first SwipeRefreshLayout that is shown and enabled. A disabled one means the screen doesn't allow pulling. If there is no such layout, the method throws with the screen dump.

Some image buttons are the only child of a group, and the group holds the content description. I'll add a description(view) helper that returns the view's own description. When that is null and the parent is a View, it returns the parent's. Both texts() and the tap match should use it, so what the screen dump prints is also what can be tapped.

Share actions go through Intent.createChooser. The start path logs any intent without a component, but for a chooser that logs only the chooser's action and extras, which tells a test nothing. I'll unwrap EXTRA_INTENT when it is present, and log the offered intent's data, or else its EXTRA_TEXT, or else its extras. tapDialogButton also needs a step() after tapping, so the dialog's effects settle before the next command, the same as tap does.

The Launcher needs "hold <text>" and "refresh" commands and an updated help line. The new favourites and schedule tests should pin down several things. Holding a bookmark row opens its actions. Refresh triggers a reload against the backend stub. A grouped image button appears as "button <group description>" and can be tapped. A shared note is logged as the SEND action with its text.